Events across the banking app travel over several separate in-house buses. This fragment and the account and transfer adapters use one, the other destination-card fragment uses a second, the card-list view model uses a third, and the destination-account view model uses a fourth. A component only hears events posted on the bus it registered with. So a "show"/"hide" state, a title change or a nickname event can silently go nowhere depending on who posts it. Every poster and subscriber should share one process-wide bus, so that card-management screens, dialogs and view models reliably hear each other.

Right now this destination-card fragment registers itself in onCreateView and unregisters in onDestroy. It also unregisters early in the back-press branch that opens SettingActivity. It posts StateHolder("show") when it enters the list state and StateHolder("hide") when it enters the entry step. It posts TitleHolder with the list title or the add-card title. All of this goes through the project's own EventBus singleton from utils.events. The sibling AddDestinationCardFragment does the same through BusProvider, CardListViewModel posts through AppEventBus, and AddDestinationAccountViewModel goes through AppUtils.EventBus. These are probably distinct instances. If so, an event posted on one never reaches a subscriber registered on another, and that explains missed state or title updates between screens.

The cause is fragmentation, not logic in any one class. I could pick one of the existing wrappers and point everyone at it. But there are already four names for the same idea, and keeping any of them invites a fifth. I will move every poster and subscriber to greenrobot's EventBus.getDefault(), which is a single default instance for the process. In this fragment that means swapping the import and replacing each getInstance() call with getDefault(). The calls are in onCreateView, onDestroy, loadDestinationCards, the add-card entry step and the back-press handler. The event types StateHolder, TitleHolder, AccountNickname and the rest stay as they are.

Swapping the bus changes the subscriber contract, and I need to check it. greenrobot finds handler methods through the @Subscribe annotation. It throws on register if a class has no such methods. So this fragment's handlers for events like AccountNickname, BackPressEvent, RefreshCardsEvent or AccountsRefreshEvent need that annotation and a suitable thread mode. The same goes for every other class that registers. Those handler methods still need a look, because whatever they rely on today will not carry over automatically.

Lifecycle edge cases matter here. greenrobot throws if the same object is registered twice. This fragment registers in onCreateView but unregisters only in onDestroy or the settings back-press path. If the view is recreated while the fragment instance survives, for example on a back-stack return, onCreateView can run again while it is still registered. I should check whether that path is reachable and guard it with isRegistered if so. The other direction is gentler. The back-press branch unregisters and then onDestroy unregisters again, and greenrobot only logs a warning for an object that is not registered.

Beyond this file, every other poster has to move in the same pass. If even one is left on an old bus, the split stays in place. That covers EventPoster, EventPosterHelper, the transfer adapter's showMessage, the two report click listeners in the dialog package, both card fragments and both view models. The activity or host that listens for StateHolder and TitleHolder to toggle its toolbar must also register on the default bus. The build needs the greenrobot dependency. Once nothing references the old wrapper classes, they can go.

A test should pin down that a StateHolder posted from CardListViewModel or AddDestinationAccountViewModel reaches a subscriber registered on the default bus. It should also check that the fragment posts "show" on loading the list, "hide" on entering the entry step, and "show" again on returning by back press. It should confirm that registering, pressing back to settings and then destroying the fragment throws nothing. Finally, it should check that recreating the fragment's view does not fail with a duplicate registration.